Local variable names in the refund screen are hard to read: names like intent2 and obj1 say nothing about what they hold. Sibling activities are getting the same cleanup. The refund screen should use descriptive names so it matches them, with no change in behavior.

In RefundActivity the click handler for user_money_btn builds an Intent to open MoneyActivity and stores it in intent2. The handler's message callback, for msg.what == 100, parses the response into obj1 and then reads "Result" from it into jo. The trailing digits suggest a numbered sequence or an earlier variable, but neither name says what it holds. I'm renaming intent2 to moneyIntent. I'm renaming obj1 to allObject, which is the name the QnA screen is getting for the same parse-then-read-"Result" pattern. The other screens are getting similar renames, such as rStr to url and uiOptions2 to uiOptions.

I'm leaving jo as it is. I'm keeping the rename strictly local: every use of each variable sits inside its own case or if block, so nothing outside needs touching. Before renaming I'll check that no other local in the same scope already uses moneyIntent or allObject. Behavior must stay identical. The only real check is that it compiles and that tapping the money button still opens MoneyActivity with the fade transition.